GetMyPagePurchaseUseCase_MembersInjector is typed against unclear names: it implements f.b_2 and takes its providers as g.a.a. Sibling injectors are moving to Dagger's MembersInjector and javax.inject.Provider. This one should declare the same standard contracts, so Dagger and any code wiring the use case by hand can treat it like the others. Its current behaviour should stay as it is.

Right now the injector implements b_2 from package f and holds its two dependencies, callableProvider and storageProvider, as fields of type a from g.a. The constructor and the static create factory take and return those same types. The class comment already states the intent: set the callable and storage on a GetMyPagePurchaseUseCase that already exists, and leave the repository alone because only the constructor receives it. The trouble is the types. Nothing about b_2 or a says what they are, and the other injectors (GetMyPageInfoUseCase, ShopCheckInUseCase, SendEmailChangeGeoid and more) are being moved to dagger.MembersInjector and javax.inject.Provider. This class would be the odd one out.

I'm changing only the signatures: the implemented interface, both field types, the constructor parameters, and the return type and parameters of create. The constructor body still assigns both providers, and create still builds a new instance. For readability I'll import Provider rather than spell out javax.inject.Provider, as the GetMyPageInfo and ShopCheckIn injectors do; the compiled result is the same either way. Anything that still passes g.a.a instances into create probably fails to compile afterwards, so callers need a look. A test should check two things: create returns a MembersInjector, and injecting a use case sets exactly the callable and storage from the given providers.